The colour swatch adapter does not plug into the AndroidX RecyclerView. It extends `RecyclerView.g_2` and overrides methods named `f`, `e`, `a` and `b` that take a `RecyclerView.d0`. None of these match the library's adapter API, so the class does not compile against the real library, and the quote maker's colour picker cannot show its swatches. The adapter should work as a normal RecyclerView adapter, with one tinted swatch per colour and stable position-based ids.

Right now `ColorAdapter` extends `RecyclerView.g_2`. It overrides `f(RecyclerView, int)` to inflate `layout_color_text`, `e(RecyclerView.d0, int)` to bind and tint the swatch, `a()` to return `colors.size()` and `b(int)` to return the position. Its `ColorViewHolder` extends `RecyclerView.d0`. It is unclear what these names are meant to be. They are not members of androidx `RecyclerView`, so every `@Override` fails. The bodies are fine; only the names and types are wrong. I map them onto the real API: the class extends `Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemId`. The holder extends `ViewHolder`. That means importing `android.view.ViewGroup`, because the parent parameter is a ViewGroup and not a RecyclerView. I keep `ViewHolder` as the generic type rather than `ColorViewHolder` so the cast in bind stays as it is and the class matches `FontAdapter`, which gets the same fix.

Other things need the same treatment. `RecyclerItemClickListener` has the same naming problem in its `OnItemTouchListener` overrides. `getItemId` returns the position, so ids are stable only if whoever sets up the list asks for stable ids; that still needs a look. A Robolectric test of the quote maker activity should check that the colour list renders one row per colour and that tapping a row (for example yellow) applies that colour.